Phone number validation on the add-address screen should use the same mobile-number check as the rest of the app. The in-house phone helper is being dropped, and the Gson helper import should come from the app's own utilities package. Users who enter a malformed phone number should still see the existing phone-format error tip.

Today the add-address screen checks the contact phone with PhoneUtils.isValid from app.utils, and it pulls GsonUtils from app.tools.android.util. That check runs only after the empty-field checks, so an empty number shows the missing-phone tip and not the format error. I want the format check to call RegexUtils.isMobileExact from the blankj utilcode library and to keep that same order. I'm not extending PhoneUtils, since the library helper is probably already a dependency; its presence needs confirming. GsonUtils is moving to app.utils, so its call sites in this class should keep working if the API is the same, and that still needs a check.

Edge cases: isMobileExact may reject or accept some numbers that isValid handled differently, such as newer carrier prefixes or numbers with a country code. A test should pin down that a valid 11-digit mobile passes, that a malformed number shows tip_addr_phone_error and returns, and that an empty phone still gets the empty tip.